Font loading maps the font file through a helper on a catch-all class called AppFlags, a name that says nothing about file mapping. Theme colour helpers also sit under an AppFlags name. Font mapping should use the standard androidx routine, and the colour helpers should live somewhere whose name fits, so the code is easier to follow.

In RunnableTask, the font path builds a Typeface through TypefaceFactory. It then maps the same font with util.AppFlags.mapFile(loader.l, fontInfo.source) into a MappedByteBuffer. If either the buffer or the typeface is null, it throws "Unable to open file." The androidx library already provides TypefaceCompatUtil.mmap(context, cancellationSignal, uri), and keeping a private copy under a misleading name adds nothing. I pass null for the cancellation signal, since this task has none to offer. mmap returns a plain ByteBuffer, so the local variable widens to ByteBuffer, and the MappedByteBuffer import goes. The null check and its message stay as they are. mmap probably returns null on an I/O failure, and the existing check covers that.

Separately, the colour-resolving and blending helpers move out of theme.AppFlags into a colour-specific class. ThemeTintCheckBox and other callers switch their imports. I still need to check whether anything downstream relies on the buffer being a MappedByteBuffer, and whether util.AppFlags.mapFile has other callers before dropping it. A test should pin down two cases: a missing or unreadable font URI still raises "Unable to open file.", and a valid font yields a non-null buffer and typeface.